Deleting a job server does nothing after the user confirms in the dialog: the deletion never runs. Confirming should reliably delete the job server whatever label or language the OK button shows, so admins can actually remove job servers.

Right now the confirm dialog's MessageBoxEvent handler reads the clicked button's HTML and compares it to the literal "Ok". Only when that matches does it call deleteJobServer with the async callback. The button's text depends on the GXT version and the active locale. It might be "OK", or a translated string. So the comparison probably fails, and confirming quietly does nothing.

I'd rather not compare against some other label string, because that breaks the same way once the locale changes. GXT gives its dialog buttons stable item ids, with constants on Dialog such as Dialog.OK. Comparing btn.getItemId() to Dialog.OK ties the check to which button was clicked, not to what it says. That means importing Dialog. Cancel and closing the box should still skip the delete. Other confirm handlers that compare button HTML probably have the same bug and are worth checking. A test should pin down that clicking OK calls deleteJobServer exactly once, and that Cancel never calls it.